In the work-info list adapter, the holder class for rows of the in-service view type (TYPE_5) is called ServeringHolder, and its local variable is serveringHolder. "Servering" is not an English word. It does not fit the "servicing" used in the row's layout and view ids or the naming of the other holders, so the code is harder to read and search. Rename the holder type and every reference to it to a correct English name. The list must look and behave exactly as it does now, and no logic may change.

In getView the adapter first gets the row's view type, then declares one holder variable per type: ToserviceHolder, a holder for the in-service rows, FinishedHolder and EvaluatedHolder. When a convertView is available, the TYPE_5 holder is read back from the view's tag. When a row is inflated from item_main_order_servicing, the holder's text views, address layout, finish and cancel buttons and divider are filled in. The cancel button and its divider are set visible or gone once, based on StrUtils.isQHJTPackage. The bind step then fills in client name, item name, masked phone, actual start time and address, and attaches click listeners and position tags.

The problem is only the name. The TYPE_5 holder is ServeringHolder and its variable is serveringHolder, and "servering" is a misspelling of serving. The layout file is named "servicing" and the surrounding types use ordinary words, so the odd name sticks out and a search for "serving" or "servicing" misses it. I'll call the type ServingHolder and the variable servingHolder. That is a plain English word, close to what the misspelling seems to mean, and it still reads next to "servicing" in the layout and ids. I could match the layout exactly with "Servicing", but a small fix is enough here. I'm not going to rename ToserviceHolder or anything else in the same pass. That would spread the change and mix two concerns.

The nested class is private static, so nothing outside this file can refer to it. The rename stays inside the file. Every use has to move together: the declaration near the end of the file, the local variable declared at the top of getView, the cast in the reuse branch, the constructor call and field assignments in the inflate branch, the visibility branch for the cancel button and divider, setTag, and all the bind-step calls under TYPE_5. If I miss one reference, the build fails, so the compiler will catch anything I leave behind. The cast on convertView.getTag() has to name the new type, or it won't compile once the old class is gone.

Behaviour stays the same because only identifiers change. The view ids, layout resource, listener wiring and the package check are all unchanged. The null guard on toServiceBean before binding also stays in place. A recycled view still keeps the holder instance made at inflation, so a renamed class cannot leave an old tag sitting on an existing view within a single run. I'll also leave the comments alone, including the note that the cancel-button visibility is set only at inflation. They describe behaviour, not the name.

I need to check whether anything else in the project mentions "Servering" as text, for example a ProGuard keep rule, reflection, or a log tag, before I say the rename is complete. A private nested holder very likely has none of these, but a quick project-wide search costs almost nothing.

For testing there is nothing new to cover. What matters is that the project compiles and TYPE_5 rows look and act the same. Client name, item name, masked phone, trimmed actual start time and address should all show. Tapping the address should call onAddressClick with the row position. The finish and cancel buttons should send clicks to the adapter's onClick with the position as the tag. The cancel button and divider should be visible only when isQHJTPackage is true. Scrolling a list with mixed view types should still reuse the TYPE_5 holder without a ClassCastException.